The finance section's card draws its menu through a separate content class that duplicates the category card the home page used to show. Now that the home page no longer hosts the finance menu, the finance section should render that menu through the one shared category card implementation, so the two cannot drift apart.

Inside the outer column, the finance section builds a card with M_2.a and hands it a composable lambda keyed 1614914202. That lambda wraps FinanceCardContent, built from coroutineScope, navController, savedState and variant 1. The home's NavigationHost used to show the finance menu of MenuConfig through CategoryCardContent variant 0, with its groupSheet state. The home is becoming DutyPageContent, so that use goes away. FinanceCardContent is probably a near copy of CategoryCardContent, and keeping both risks the finance menu behaving differently from the category card.

I'll construct CategoryCardContent with variant 1 in the same spot. The lambda key, the card colours and the flags stay as they are. CategoryCardContent takes a wb.e_2 scope, so coroutineScope needs a cast. That cast only holds if this scope really is a wb.e_2, for example one from DimensionConverter.rememberScope, and I still need to check that. savedState fills the sheet-state slot, so it should be the same kind of boolean state that groupSheet was. Variant 1 must be a branch CategoryCardContent actually handles. Whether FinanceCardContent still has other users needs a look before it is deleted.

A test should check that the finance card still shows its menu items. It should also check that tapping an item navigates, and that tapping a group item sets savedState. The composer's group stack should stay balanced when the column closes.